In the order action interface, the integer parameter of `cancelOrder` and `rejectOrder` is named `orderStatus`, but callers pass a cancel or reject reason. The misleading name invites passing a status code. The parameter name should say what the value really is.

In `OrderActionModel`, both `cancelOrder` and `rejectOrder` take a String order id, an int, and a handler for `OrderDetailBean`. The int is named `orderStatus`, but it is probably the reason the user picks when cancelling or rejecting. With that name, an implementer or caller could easily hand over a status constant instead. I'm renaming it to `reason` in both methods. Parameter names don't affect the signature, so existing implementations still compile. I'll still check that implementations and call sites pass a reason value, and rename their parameters to match.

The same cleanup applies to a related naming slip in `SkillOrderDetailPresenter`. Its `onFailed` callback parameter is called `orderId`, yet it is probably a failure message, so it becomes `msg`. The call to `super.onFailed` and the view update that follows stay as they are. There is no behavior to test, so a successful compile is enough.